After recording, the publish-flow tests open a second, fresh publish screen with the recorder's intent instead of checking that the recorder brings the user back to the screen they started from. That misses the real behaviour: the recorded video should land on the already-open publish screen, the add-video box should disappear, and the cover, duration and cover choice should show. The tests should follow that path and check what the user actually sees.

Right now `record` takes an already-created `VideoPublishActivity`, clicks `fl_video_add`, opens `RecorderActivity`, and checks that the next started intent targets the publish screen. Then it creates a brand-new activity from that intent. So a test can pass even if the open screen never receives the video. On a device, the recorder's intent, if it carries clear-top and single-top, should go to the existing screen through onNewIntent. The test should check for those flags and deliver the intent the same way. To do that, `record` needs the `ActivityController` rather than the bare activity, because `newIntent` lives on the controller. Callers change to pass controllers. `publishScreen` in `PublishJobsTest` returns its controller, and the empty-screen test calls `.get()` where it needs the activity.

After `screen.newIntent(publish)` and `idle()`, the helper asserts that `fl_video_add` is GONE and returns the same activity. The job test then waits for `iv_cover` to hold a portrait `BitmapDrawable`, so the placeholder is not enough. It also checks that `tv_duration` reads "00:00" and that `publish_cover_select` is shown. Decoding a real bitmap may need native graphics under Robolectric. The `@GraphicsMode(NATIVE)` on another test hints at that, so whether the publish tests need it still needs a look. The activity side presumably has to handle onNewIntent too.